The photo capture screen sets its status bar color by calling an unclear helper, h0.a_2.b. It should resolve the primary color the standard way, through the AndroidX support library, the same way as the other screens being updated. That way the activity builds and behaves consistently with the rest of the app.

In onCreate, PhotoCaptureActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and passes the result of h0.a_2.b(this, R.color.color_primary1) to window.setStatusBarColor. That helper's name tells nothing about what it does. Sibling activities such as ViewNote, VideoDescription, AddLink and EditOpportunity make the same call, and they are all moving to ContextCompat.getColor. So I'll use ContextCompat.getColor(this, R.color.color_primary1) here and import androidx.core.content.ContextCompat. It resolves the resource against the activity's context and theme, which probably matches what the helper did.

Only the color lookup changes. The flag handling before it and the StrictMode setup after it stay as they are. The helper was called with its full package path, so there is no h0 import to delete. I still need to check that androidx.core is a dependency of this module. A quick check on a device is enough: the status bar should show color_primary1 when the capture screen opens.